When the license config cache is reloaded under the per-account lock, a thread that was waiting on that lock can end up serving, and caching locally, Redis config that is older than the Redis version it records. If Redis is updated while a reader waits, the reader stores the old map under the new version. After that, later calls see matching versions and keep returning stale values. Both the current and latest app config, and the current and latest control config, should reflect whatever Redis holds once the lock is acquired, both for the waiting call and for every later call.

In the app-config and control-config methods, the Redis map is read before the `reloadLicConfigLocalCache_` lock is taken. Inside the lock, the code re-reads the Redis version with `getRedisVersion` and compares it with the local version. When they differ, or when the Redis version is null, it puts the map it already holds into `LicenseConfigLocalCache`. That map may predate the version it is now paired with. If another writer changes the Redis map and its version while this thread waits, the local cache ends up holding old contents under the new version. Because the versions now match, nothing corrects it. The third method, further down, already reads the Redis map inside the lock after the version re-check, and that is the behaviour I want here too.

The fix is to read the map again with `LicenseCacheMrg.getCache(redisType)` inside the lock, right after the version comparison and before the put. Reading the version first and the map second means the stored map is at least as new as the recorded version. A later version bump then triggers another reload instead of hiding staleness. I keep the early, pre-lock read because the code probably still relies on it outside the lock. Moving the whole read under the lock would serialize more work than needed. The null-version path also benefits: the generated id written to Redis and stored locally is now paired with a freshly read map. The comments above both branches describe the old read order, so they need rewording, and the comment on the third method should say it now matches the others.

A test should hold the DLock for the account, start readers of `getCurrAppConfig` and `getLatestLicenseConfig`, and wait until each is blocked. It should then change a key in both Redis types and set a new version, and release the lock. The test must assert that the blocked reads return the new value and that fresh calls afterwards do too.